The fresh-news fragment keeps its country-flag lookup table in a field called `newsModel`. The field is an `IconMap` and has nothing to do with news data, so the name misleads. It should be named for what it holds, and flags in news rows should keep showing exactly as they do now.

The adapter fills each fresh-news row. It looks up the item's country in `owner.newsModel.getIconCodes()`. If a key comes back, it sets the flag image from `getIconResources()` and makes the view visible; if not, it hides the flag. The fragment declares `newsModel` as an `IconMap` and creates it with `new IconMap()`. The name suggests a data model, which makes this code harder to follow. I am renaming the field to `iconMap` in the fragment and updating both reads here. This fits the broader naming cleanup going on in the calendar and fenbi code, where Hungarian-style and vague local names are being replaced.

This is a pure rename. The lookup logic, the null check on the key, and the show or hide of the flag all stay the same. Other users of `newsModel` probably need a project-wide search, since a stale reference would fail to compile. There is no new behaviour to test. An existing check that a known country shows its flag and an unknown one hides it would be enough.